When the server answers a block fetch with an HTTP error status, the progress bar keeps spinning forever. The same happens in many other Retrofit callbacks. Any reply from the server, successful or not, should hide the spinner so the screen doesn't look stuck loading.

Right now BlockFetchCallback.onResponse calls progressBar.setVisibility(View.GONE) only inside the response.isSuccessful() branch. onFailure sets INVISIBLE for network errors. A non-2xx reply gets neither, so the bar stays visible indefinitely. Other callbacks (ContactSubmitCallback, DistrictFetchCallback, SubjectCallback, OtpSendCallback and more) share the same shape, and some even carry comments that describe the leftover spinner.

The fix is to hide the bar as the first statement of onResponse, before the isSuccessful check, so every server reply clears it. I could add an else branch instead, but hoisting the call is simpler and covers every status in one place. I'll keep GONE for replies and leave INVISIBLE in onFailure as it is. I'll also reword the onFailure comment so it says any reply uses GONE, not just a success. For the fragment-based callbacks that have a getActivity() null guard, the hide goes after that guard so a detached fragment is still skipped. I'll apply the same change to the sibling callbacks and drop their now-stale comments. A test should feed a 4xx or 5xx Response and assert the bar ends up GONE.